The dialog helpers build their confirmation dialogs through an appcompat builder referred to only by a single-letter class name, with single-letter method calls such as b(layout), a(true) and b(). The code is hard to read and review, and it is tied to a name that probably does not match the public support library API. Please make every dialog helper use the documented appcompat alert dialog builder calls. Each dialog's layout, button texts, cancelable setting and click handling must stay exactly as they are.

Every public method in DialogHelper follows the same pattern. It creates an android.support.v7.app.n from a Context or FragmentActivity and inflates R.layout.dialog_type_of_ping. It calls builder.b(layout).a(flag), fills in the content TextView and the two buttons, and then calls builder.b() to get a Dialog. It shows that dialog and only afterwards attaches a listener that holds the dialog so it can dismiss it. These names say nothing about what they do. Worse, b is overloaded: with a View argument it sets the content view and returns the builder, and with no argument it produces the Dialog. That is easy to misread, and the code probably cannot be built against the published support library under these names.

From how the calls are used, I read the mapping as follows: n is AlertDialog.Builder, b(View) is setView, a(boolean) is setCancelable, and the no-argument b() is create. The chaining works with the real API too, because setView returns the Builder, so setCancelable can follow on the same line. create returns an AlertDialog, which is a Dialog, so the existing "Dialog dialog = ..." assignments and the later dialog.show() calls stay as they are. I will keep the fully qualified android.support.v7.app.AlertDialog.Builder rather than add an import. That keeps the edit local and makes it obvious that this is the appcompat builder and not android.app.AlertDialog.

One alternative is to switch to the framework android.app.AlertDialog.Builder, which has the same method names. I'm not doing that, because it would change the dialog theming away from appcompat. Another is to fold all six near-identical builders into one shared private factory. That is tempting, but it changes structure, and I'd rather keep this a pure, mechanical rename that is easy to verify one call at a time.

The edge case that matters is the cancelable flag, since the sites do not all pass the same value. showTwoButtonDialog forwards its cancelable parameter. Both showCartAddedDialog overloads pass true. The first login prompt passes true and the second passes false. showFavoriteAddedDialog passes true. Each a(x) must become setCancelable with the same x. I also have to map each b() correctly depending on whether it takes an argument. The show-before-listener ordering and the specific listeners (CartAddedListener, MainNavListener, LoginPromptDismissListener, LoginPromptListener, FavoriteListener) stay the same.

The same builder pattern appears outside this file too. ShopCartCallback.onDeleteClick, the buy dialog in Aty_GoodsDetail, the address deletion in LocationMagListener, and the clear-cart path in Shop_CarFrag all need the same replacement, or the project will still mix both forms. In those fragment call sites the context comes from an unclear g() call, which I read as getContext, so those should move to getContext() at the same time. I'll search the rest of the project for any remaining uses of the single-letter builder or its methods.

A test should open each helper's dialog and check three things: that it uses the dialog_type_of_ping layout, that the content and button texts are unchanged, and that isShowing is true after the call. It should confirm that back-press or outside-touch cancels exactly where the flag is true, including both values through showTwoButtonDialog and the non-cancelable login prompt. Clicking either button should reach the listener and dismiss the dialog. These checks pin down that the rename changed nothing a user sees.